Navigation calls across the app use a different parameter name for the same idea on every call: popUpTo, popupTo, removedRoute, popUpToRoute, pathKey, restart, back. That makes back-stack behaviour hard to read and easy to get wrong. The navigation API should be one consistent vocabulary. Build-config flavor lookups should also read as a plain property rather than a method call.

On the my-page screen, logout calls navigation.navigateToLogin(), a one-off helper that hides how the back stack is handled. Elsewhere, callers pass the route to pop back to under a mix of names, and inclusiveness under names such as popUp or singleTop. I am moving everything to destination, backRoute and inclusive, plus clearBackStack for a full restart and popBackStack for going back. For logout I can drop the special helper and instead pop the back stack with popBackStack(true), then call navigateToRoot(RootDestination.SignIn). That needs the RootDestination import. I still need to check what the true argument to popBackStack means in the implementation, and that the SignIn screen ends up on a clean stack.

flavor becomes a property, so this file compares flavor against BuildFlavor.Prod.name with no call parentheses. The same goes for RootViewModel and ACModuleViewModel. A test should check two things: after logout, back does not return to my-page; and the developer-mode row stays hidden when the flavor is Prod.